The span-style code has two different FontStyle and FontSynthesis types. The shared aliases point to Compose's classes, while the span style's fields carry wrapped int values. So the two cannot be used together. Font style and synthesis should be one type everywhere, and compared by value.

Right now FontStyle and FontSynthesis are typealiases for androidx.compose.ui.text.font.FontStyle and FontSynthesis. The span style class, BrushValue, stores its fontStyle as FontStyleValue? and its fontSynthesis as TextDecorationValue?. Both are plain classes wrapping an int. So any code that takes a FontStyle cannot be handed what the span holds without a conversion. I am also widening BrushValue into a full span style: brush, fontSize, letter spacing, baseline shift, decoration, shadow and draw style. Because of that, the alias file and the span class need to agree on one type.

I could keep the Compose types and convert at each boundary. Pointing the aliases at FontStyleValue and TextDecorationValue is simpler. It keeps the int representation that the typeface-span lambda already uses. To make comparisons work, I am turning both wrappers into data classes so equality is by value. With plain classes, two italic styles (value 1) would compare unequal.

Call sites that build or read the old Compose FontStyle or FontSynthesis probably still need a look. A test should pin down that equal ints give equal styles, and that a BrushValue round-trips these fields.